If a user clears the birth day, month or year field, the app crashes when it later reads that field, for example after Save and a restart, or when opening biorhythms or numerology. A cleared field should count as 0 so those screens still open and compute a result instead of failing.

getBirthDay, getBirthMonth and getBirthYear each pass the field text straight to Integer.parseInt. An empty string throws NumberFormatException. A Save with the day field cleared seems to leave an empty entry in the record store, and the field is read back as empty on the next start. From there, anything that asks for the birth date throws, probably including the biorhythm canvas and the numerology birth number.

I'll route all three getters through one private helper that parses the text and returns 0 on NumberFormatException. I considered rejecting empty input at Save time, but that would not fix records already stored this way, and catching the exception in every caller would repeat the same code. Defaulting to 0 keeps the arithmetic defined. For 0/12/1990 the numerology digit sum is 22, which reduces to 4. A test should load a stored record with an empty day and check that the day field reads back empty. It should then confirm that both the biorhythm and numerology screens show, and that birthNumber is 4.